Nothing in the JSF utilities says whether a module can use JSF flows (JSF 2.2 and later). Flow-related features need a cheap way to check this first. The check has to recognise both the javax and jakarta FlowDefinition annotations, so Jakarta Faces projects are treated the same as older javax ones.

JsfCommonUtils already has isJsfSupported, which looks for FacesContext under either namespace from the module. Nothing answers the narrower question of flow support, so any flow code would have to repeat its own class lookup. I'll add isFlowSupported alongside it with the same shape. It returns false for a null or disposed module. Otherwise it searches the module-with-dependencies-and-libraries scope, without tests, through JavaPsiFacade, and reports true as soon as any name from FLOW_DEFINITION.all() resolves. Using the JavaeeClass constant rather than hard-coded strings keeps the javax/jakarta pair in one place. Checking every name, instead of using fqn(module) to pick one, avoids guessing the namespace.

A test should stub JavaPsiFacade and cover three cases: a jakarta-only FlowDefinition, a javax-only one, and neither. The null and disposed guards should also return false. Callers that gate flow features probably still need to be wired up to this check; that needs a look.